Order cover images on the order list are not center-cropped as they should be. When an image is loaded with rounded corners, the scale-type crop is lost, so the bitmap comes out at its source aspect ratio rather than filling the cover view. The grayscale loaders have a related issue where the crop or grayscale step is dropped. Covers should be cropped to their view and then have their corners rounded. The order screen test should pin this down so the problem cannot come back unnoticed.

The rounded-corner `ImageView.load(url, r, type)` calls `getScaleType(type)` and then applies `RequestOptions().transform(RoundedCorners(...))`. In Glide a later transform replaces an earlier one, so the rounding overrides the crop. The bitmap that reaches the order cover is rounded but not cropped. The `loadGray` variants build a `RequestOptions().transform(CenterCrop())` and then throw it away. `loadThumbnailWithGray` builds its requestOptions but applies only the grayscale transform.

The fix is to put each chain into a single multi-transform. For `load`, I map the scale type to its crop: CENTER_CROP gives CenterCrop, CENTER_INSIDE gives CenterInside, and FIT_CENTER gives FitCenter, which needs a new import. Other scale types give no crop. The crop and RoundedCorners go into one transform call, with nulls dropped. I keep `getScaleType` because it probably still sets the downsampling. I could reorder the calls instead, but any later transform would still replace the crop, so one combined transform is the only arrangement that holds.

For the test, the existing MineTest already opens OrderActivity and waits for the order data. From there I take row 0 of rvOrder using the `row` step and find `iv_item_order_cover`, then wait until it has a drawable. The crossfade means the drawable may be a TransitionDrawable, so I take layer 1 in that case before reading the BitmapDrawable. The check is that the bitmap's width and height equal the view's width and height. CenterCrop output has exactly the target size, while rounding alone keeps the source aspect ratio, so this comparison shows whether the crop ran.